The goal detail screen's handler for the bt1 button is named with the misspelling "watchOrCancle". The method should be spelled "watchOrCancel" everywhere it appears, including the generated view binding and its debug messages, so the name reads correctly and search finds it. Button behaviour must not change.

ActivityGoalContent has a package-private method watchOrCancle that returns early when _goal is null and otherwise builds a map. ActivityGoalContent_ViewBinding calls it from the DebouncingOnClickListener on bt1. The binding also names it in the description string passed to Utils.findRequiredView, which appears in the error when the view is missing. I am renaming the method to watchOrCancel. The binding calls the method directly, so the rename and the binding update have to happen together or the binding no longer compiles. I also fix the description string so error messages match the new name.

The binding class is probably produced by an annotation processor from an @OnClick on the method. If so, a rebuild regenerates it and the hand edit only keeps the checked-in copy consistent. Whether any other caller or reflective use of watchOrCancle remains is something I still need to search for. A test should check that tapping bt1 still reaches the renamed handler, and that it still returns early when _goal is null.